When the app opens its databases, it compares the default and shared database versions to decide whether the shared copy needs upgrading. The local variables that hold those versions are named "utility", which misleads anyone reading or changing the upgrade logic. They should be named for what they hold, database versions, with no change in behaviour. This is part of a wider cleanup of unclear names.

The open routine reads the default database's version into defaultUtility and the shared database's version into sharedDbUtility. Both come from getVersion(). When sharedDbUtility is strictly less than defaultUtility, it calls onUpgrade(_sharedDatabase, sharedDbUtility, defaultUtility). defaultUtility starts at 0 and keeps that value when the default database is already open. In that case no shared version can be lower, so no upgrade runs. The comment above the variable says exactly this, yet the word "utility" hides that these are schema versions passed as onUpgrade's old and new version. I am renaming them to defaultDbVersion and sharedDbVersion. That matches the _defaultDatabase and _sharedDatabase fields and what getVersion() returns. I am not adding a helper or a field, because the values are only used within this block.

This is a rename only. The strict less-than, the 0 default, the argument order to onUpgrade and the Crashlytics reporting when a database fails to open all stay as they are. Nothing outside this method refers to these locals, so no other code has to change. The same pass tidies loop variables and names in CoreProfile, CoreCharger and ManagedObjectContext. A test should pin down three things. onUpgrade runs with the shared and default versions when the shared version is lower. It does not run when the versions are equal. It does not run when the default database was already open before the call.